Several view and repository classes import framework types under unclear aliases, such as FragmentManager imported as e0_2 and MutableLiveData as J_2. This makes signatures and doc comments hard to read and review. The code should refer to these types by their real names, with no change in behaviour.

In FigureSecondaryMenuItem, androidx's FragmentManager is imported as e0_2. That alias then appears in the fragment property and in both constructors, which differ only in argument order and in the id they set (0 or 1). Nothing in this file seems to clash with the name FragmentManager, so the alias adds nothing. A reader has to trace the import to find out what e0_2 is. FigureMenuPopup uses the same alias, and FigureRepository has the same problem with MutableLiveData imported as J_2, including in a KDoc comment.

I want to drop the alias and use the plain import everywhere. I don't want a typealias, because that would keep the indirection. Both constructors keep their parameter order, so they stay distinct overloads, and their JVM signatures don't change because an import alias only exists in source. I still need to search the project for any other file that imports under e0_2 or J_2, and fix the doc text that names J_2. No new test is needed: a clean compile, plus the existing tests passing unchanged, shows behaviour is the same.